The quantity-edit popup on the product purchase screen misbehaves after it has been opened more than once. Typing in it can change quantities for rows that were edited earlier. Closing it without confirming can leave a half-typed number in place of the real quantity. In single-item mode it is also possible to reach checkout with a quantity below 1 and have it submitted. The popup should only ever affect the row it was opened for, and dismissing it without confirming should keep the last confirmed quantity. Checkout in single-item mode should refuse a quantity under 1 with the out-of-stock message.

The popup is built once and its views are reused: `et_dia_num` keeps its identity between openings. Each time the edit method runs, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the previous one. After a few openings several watchers sit on the same field. The child-row watchers capture `postion` and `old_num` from their own openings, so typing into the field for row B also runs row A's watcher and writes into `list_num.get(A)`. I need a single field that holds the current watcher. That lets the next opening call `removeTextChangedListener` before attaching its own. Keeping a reference is simpler than restructuring the popup into one watcher driven by mutable state, and it leaves the existing per-mode logic untouched.

The second problem is that the watchers write live. The comment in the child branch says afterTextChanged has already put each typed value into `buy_num` by the time confirm runs, and the single-item branch probably does the same to `buynum`. If the user taps outside or cancels, whatever was typed stays in the model even though the row's display and totals were never updated. So I attach an `OnDismissListener` per mode. For the single-item case, `tv_num` only ever holds digit strings and is what the confirm path commits. Re-reading `buynum` from it on dismiss therefore restores the last committed value. For child rows there is no such display source, so I keep a one-element `confirmed_num` array, seeded with `old_num` and updated inside the confirm branch where `setBuy_num(dia_num)` is accepted. On dismiss I write it back. The confirm path itself calls `pop_edit.dismiss()`, so the dismiss listener runs after a successful confirm too. It must restore the confirmed value, not the opening value, which is why the array is updated on confirm.

Setting the dismiss listener on each opening replaces the previous one, because `PopupWindow` holds only one, so I don't need extra cleanup for it. The array has to be a final holder because the anonymous classes cannot reassign a captured local.

At checkout in the `"one"` type, the existing check only verifies that both attributes are selected. With stock at zero, or after the user typed 0 and confirmed, `buynum` can be below 1 and the order would still be built. I add a `buynum < 1` guard right after the attribute check that shows "库存不足" and returns. I also update the precondition comment to mention the quantity.

Tests should open the popup for one child row, dismiss it, open it for another row, and type. Only the second row's `buy_num` should change. Typing a value and dismissing without confirm should leave `buy_num`, or `buynum` in single mode, at its prior value. Confirming a valid value and then dismissing should keep the new value. Single-item checkout with `buynum` of 0 should show the toast and not proceed. It is also worth checking that setting the text at the start of an opening no longer triggers a stale watcher from an earlier opening.